The static helper for opening a content Uri returns null when the Uri can't be opened, so callers can't tell a missing or unreadable source from a provider that gives no stream, and they lose the error cause. It should report the failure instead. The instance-level open keeps returning null.

Today the static open(Context, Uri) calls the content resolver's openInputStream and turns a FileNotFoundException into null. The instance open(Uri) just delegates to it. Because of this, null means two things: the provider opened nothing, or the Uri failed. Callers that want to report or log why a picture couldn't be read get nothing to work with. I'll make the static version declare IOException and let the resolver's exception pass through. Then null is left only for a provider that gives no stream, and I'll state that in its doc. I'll move the catch into the instance method. It catches IOException, the wider type, so it keeps its null contract.

Every existing caller of the static open now has to handle IOException. I still need to find them and decide, case by case, whether to propagate, log, or fall back. Tests should pin both behaviours for an unopenable Uri: the static call throws, and the instance call returns null.